In SplashClickEyeListener, the names are misleading. The field and constructor parameter holding the SplashAdAnimator are called "listener", and the onStart parameter is called "iconWidth". A reader can't tell what these values are. Rename them so the class reads correctly, with no change in behavior.

SplashClickEyeListener is itself the AnimationCallback. It holds a SplashAdAnimator in a public final field named listener. That suggests the callback keeps a reference to another listener, when it actually keeps the animator that drives it. onEnd shows the click-eye view in the activity's content view and then calls reset on that object. Calling it animator makes the reset call read naturally. The onStart override ignores its int argument, and naming it iconWidth is confusing for a start callback. I rename it to durationMs, which is probably what the animator passes. I should confirm that against the AnimationCallback declaration.

Java parameter names don't affect callers. The constructor signature and the override both stay compatible. The field is public, though, so I still need to check whether anything outside this class reads listener directly. Any such access has to move to animator. Behavior is unchanged, so no new test is needed. Existing builds and usage should simply compile and run as before.